Several classes have moved to new packages in a project-wide reorganization. Shared model types now sit apart from app models, item-data bases have their own package, widgets live under view, and general helpers sit in the framework util package. This file still imports the old locations and no longer compiles. It needs to follow the new layout, with behavior unchanged.

This file imports Category, School and PageInfo from the data package. It imports AbstractListItemData from framework.datafactory, TitleActionBar from framework.widget, and IntentExtraDataHelper and ToastManager from utils. Those classes have moved. Category and School go to model, PageInfo goes to framework.model, AbstractListItemData goes to framework.itemdata, TitleActionBar goes to framework.view, and the two helpers go to framework.util. The sibling data factories get the same remapping, so I'll apply it here consistently.

Only the import statements change, because class names and APIs stay the same. I won't add wildcard imports. I also won't touch what still legitimately lives in data, such as SchoolErrorInformation, or what still sits in framework.datafactory, such as AbstractMemListDataFactory. Other files need a static LoginHelper.isLogged() call changed to an instance call, but this file shows no such call. I should still look for one before building. There is no new behavior to test. The check is a clean compile of the whole module, plus a quick smoke run of the error-report screen to confirm the list and toasts still work.